The game-over window shows a second orange number under the run's score: the best score so far, read from GameLauncher.getBestScore(). It carries no caption, so players see two bare figures. When the run has just set a new record, the same number appears twice, one above the other, which looks like a display bug. The wanted outcome is a game-over window that shows only this run's score next to the coin and crystal rewards, with no unlabelled best-score figure. The stored best score and the reward payout stay as they are.

GameOverWindow builds a bestLabel TextSprite next to scoreLabel. Both use the same font. The best label has a width limit of 30 and the score label 40. When the window is filled, the score and GameLauncher.getBestScore() are both written with the same "#E18500#" colour prefix. In layout, bestLabel sits just under scoreLabel, 10 units lower. Nothing on screen tells the player what the second number is. After a record run the two labels read the same.

I could add a caption, or hide the best label only when it equals the score. Either way the window gets a new asset or a special case, and the window has no text for captions today. I'm dropping the label entirely: the field, its setup, addChild, the setText in the score path and its layout call. Nothing else in the layout depends on bestLabel. The coin icon and scoreLabel are both placed against the window itself, so removing it moves nothing. The coin formula, the addEnergy call and the coins label stay as they are. The getBestScore accessor probably still has other callers, but that needs a quick check before I leave it.

The risk is losing the best score itself. Removing the label must not stop the best score from being saved. The saving happens outside this window, and the test already checks prefs "best" against the score, so that check has to keep passing.

In CrashGameOverTest, the assertion that the score label appears twice (indexOf differing from lastIndexOf) now contradicts what I want and has to go. The remaining checks already cover what matters: the score and reward labels are on screen, "best" is saved, and energy is credited in both the wallet and the prefs. Separately, in GameHost the Javadoc for seedRandom sits above startStandardRace, giving that method two doc comments. I'll move it back above seedRandom while I'm in the test support.